The chat screen's class is still called GameCore, and one of its actions is called GameScreen. Both names mislead anyone reading the chat code. The chat screen class should be renamed to ChatScreen2. Every action that holds or calls it, including CloseChatAction, should refer to the new name so the code reads truthfully.

CloseChatAction keeps a reference to the chat screen, typed as GameCore. In execute it passes that reference to the static GameCore.close. Its Javadoc and inline comment also say GameCore. The class it refers to is really a chat screen, so the name is wrong. Renaming that class to ChatScreen2 breaks every reference to the old name. So this action's field, its constructor parameter, the static call and the two comments all have to say ChatScreen2. Behaviour stays the same: it still calls the static close with the screen it was built with.

The same change has to go into each Action built around this screen: ExitOrHomeTask, ResetScreenTask, PasteCommand, ReloadMenuRowsTask, RefreshTask, ChatWithMemberTask, ShowTitleTask, ShowStatusTask, ViewMemberProfileTask, ReloadListsTask, ChatBackAction and SendMessageTask. The static accessors they call change with them, such as getChat, getConversation and getList1 through getList4. GameScreen becomes ConfirmRemoveMemberAction, so RemoveMemberTask needs its new type too. The CalraRel.classLoaded tags stay as they are. A build that compiles, plus a check that closing the chat still closes the screen it was given, should cover it.